The image and date handling in AddFeedingActivity is hard to read because its local names don't say what they hold. The date-set listener is a bare `o`. The crop helpers take parameters with typo-ridden names like `uriueri` and `imageeUri` and then copy them into a redundant local. The cropped output file is called `compressedImageFile`, although nothing compresses it. I'd like these names to describe what each value actually is. Behaviour must stay exactly the same: same crop calls, same request codes, same routing by flag. That way the next person reading or fixing this code isn't misled.

The date button's click handler builds a `DatePickerDialog.OnDateSetListener` into a local named `o` and passes it to `BasicFunctions.getDialoge`. The gallery crop helper `beginsetimageforgallery` takes a `Uri uriueri` and immediately assigns it to `imageUri`. It then builds a timestamped destination in the cache directory and starts `Crop.of(imageUri, destination)` with `Crop.REQUEST_CROP`. The camera helper `beginsetimageforcamera` does the same with `imageeUri` and request code 501. The two result handlers, `realphotosetgallery` and `realphotosetcamera`, wrap the crop output path in a `File` named `compressedImageFile`. They assign it to `imagefile_concentrate` when `flag == 2` and to `imagefile_greenfodder` when `flag == 1`.

None of this is broken. The problem is that the names mislead. `compressedImageFile` suggests a compression step, but the file is just the cropped output; the comment above it even says the cropped file itself is what gets uploaded. The typo'd parameter names and the pass-through local add noise to two-line methods. A one-letter `o` hides that it is the listener the dialog is built from.

My plan is purely local renaming. The listener becomes `listener`. Both crop helpers take a parameter named `source` and use it directly in `Crop.of`, so the redundant `imageUri` local goes away. The handlers' file becomes `croppedImageFile`. I am not renaming the methods themselves (`beginsetimageforgallery`, `realphotosetcamera`, etc.) or fields like `imagefile_concentrate`. They are probably referenced from `onActivityResult` and elsewhere in the class, and widening the rename there raises the risk for no gain in this pass. `BasicFunctions.getDialoge` keeps its spelling for the same reason, since it lives in another class. The same kind of tidy-up is going into EditCattleActivity, where the percentage check and the camera/gallery dialog get clearer local names, so the style stays consistent.

Some edge cases need care. Dropping the `imageUri` local must not collide with anything in scope. The camera helper's old parameter `imageeUri` existed probably precisely to avoid shadowing an `imageUri` field used when launching the camera intent. Naming the parameter `source` sidesteps that, and it means the field is no longer shadowed, so I need to make sure neither crop helper body still refers to `imageUri`. The destination naming with `System.currentTimeMillis()` and the `asSquare().withAspect(1, 1)` chain stay as they are. The request codes `Crop.REQUEST_CROP` and 501 also stay unchanged, so result dispatch is unaffected.

Since behaviour must not change, the main check is that the project compiles and the flows still work. Picking a date should fill the field as before. Choosing a gallery image or a camera photo for each of green fodder (flag 1) and concentrate (flag 2) should crop it square, show the matching image view, and set the matching file field. A test around the result handlers should confirm that the file set for each flag points at the crop output path.